The action classes don't agree on a base. Some extend one base class and hold nested actions under other types such as ButtonAction or ActionElement. Each also reports its type name through a differently named member: typeName, responseType, or a property. Because of this, actions can't be nested, cast, or asked for their type in one uniform way. All actions should share a single base, use one type-name method and one validation hook, and keep their parcel format unchanged.

Right now ActionNavigateTab extends BaseAction. It stores its template as a ButtonAction and casts the parcelled value to that type. It reports its name through typeName() and overrides perform(), which only calls super. The sibling actions also extend BaseAction, but they expose the name as typeName(), responseType(), or a typeName property. Their no-op hooks are named checkRequired() or validate(). Their nested action fields use BaseAction or ActionElement. The cause is several independently grown hierarchies, not one wrong cast. Patching single casts would leave those hierarchies split, so I am rebasing every action onto ActionAbstract. Each class gets a final actionType() and a final validate() that calls super, and every nested action field is typed as ActionAbstract.

The parcel layout has to stay exactly as it is. The int presence marker before the template is still read first, and a zero leaves the field null. ParcelHelper now comes in through an explicit import of o.ParcelHelper. Where old types remain, callers of typeName(), responseType() and perform() probably still need updating. A test should round-trip ActionNavigateTab through a Parcel with and without a template. It should check that enabled survives and that actionType() returns "ActionNavigateTab".